Several screens, including the subcategory list, still fetch their data with the old Apache HTTP client (DefaultHttpClient, HttpPost, EntityUtils). Each one repeats the same boilerplate: build a URL from the shared base URL, send a POST, check for a 200 status, and parse the body as JSON. That client is deprecated on Android, and the copies make the networking code hard to change in one place. The screens should move to a single shared way of making these calls and stop depending on the Apache classes. What each screen shows must not change.

Right now `doInBackground` in the subcategory activity creates a `DefaultHttpClient`, builds an `HttpPost` against `getString(R.string.comman_url) + "get_subcategory.php?cat_id=" + id`, and executes it. On a 200 response it reads the body with `EntityUtils` and parses it into a `JSONObject`. For any other status it only sets `responseString` to an "Error occurred! Http Status Code" message. The parse loop reads keys "1" up to `length() - 1`, builds a `Subcategory_model` for each, and then posts to the UI thread. There it either shows `ivNoDataId` or sets a `SubCategory_Adapter` on the grid. The same skeleton, with different endpoints and model fields, appears in the review, services and bookings activities.

The real need is to stop using the Apache client. Android deprecated it, and it probably only still compiles through the legacy library, which needs a look in the build setup. I could swap in another client in each activity, but that keeps the duplication. Instead I'll put a small `Utils` class in the Helper package. It takes a Context, so it can resolve `comman_url` itself. Its `post(path)` method returns the parsed `JSONObject`. Each activity then passes only its endpoint path and its query parameters. Because the helper takes a Context, each call site passes `Subcategory_Activity.this` (or the equivalent).

The helper has to decide what a non-200 response means. The activity no longer checks the status. If the helper returned an empty object, the screen would quietly show the "no data" image, which is not what happens today. Today a non-200 status puts an error message in `responseString` and does not touch the UI. I'll have the helper throw an `IOException` for a non-200 status, so the activity's existing `catch (IOException e)` branch still records the failure in `responseString`. Malformed bodies still surface as `JSONException`. I'm keeping the loop bound starting at 1 and the empty-list handling on the UI thread as they are. The first key is probably reserved for something like a status entry, and I don't want to change that by accident.

The other activities need the same conversion, and then any remaining Apache imports and the legacy-library dependency should go. A test should check three things. First, the helper builds the full URL from the base resource plus the path. Second, it returns parsed JSON on a 200 response and throws on any other status. Third, the activity still shows `ivNoDataId` when the response holds no numbered entries, and fills the grid when it does.